When a joining hero's card appears on the stage screen, its slot icons keep creeping across the screen after the scatter animation has settled. They should come to rest slightly offset from their laid-out spots and then stay there, so the card stays readable. In the same view, the confirm area should be hidden along with the other controls that get hidden before a relayout.

Once settled, the update loop runs on every frame. For each of the five slots it reads the slot's current anchor position, using getAnchorPosition(20), adds offsetX[i] and offsetY[i], and writes the result back with setPosition. The comment says this keeps happening after both decay steps reach 0, and the offsets stay at whatever values they ended on. So each frame starts from where the previous frame left the icon and adds the same offset again. Any nonzero offset makes the icon drift without end. Resetting the offsets to zero would stop the drift, but it would also throw away the scattered resting look. Applying the offset only once would mean adding a separate settled state.

It is simpler to remember each slot's laid-out anchor point when the animation starts. That is the moment I set toggleButton hidden, show resetButton and randomise the offsets. The loop then adds the offset to that stored base instead of to the live position, so setting the position every frame gives the same result each time. The base goes stale if a relayout moves the slots after it is captured. The relayout appears to be requested only in the branch that hides slots 3 and 4, the toggle button and now confirmArea, and that probably runs before this point, but I should check. A test should open the card through the level script's hero step, let it run long enough to settle, then check that slot 0's X and Y are the same after 30 more frames.